In the dog search fragment, the Runnable that shows the soft keyboard for the search field is called mHideKeyboardRunnable. Anyone reading onResume or onStop would think the keyboard gets hidden. The name should say what the Runnable does, so the lifecycle code reads correctly and nobody "fixes" the wrong behaviour.

Right now onResume posts mHideKeyboardRunnable with a one-second delay, and onStop removes it through removeCallbacks. The comment above the field says it shows the soft keyboard for the search field. Its run method gets the InputMethodManager from the activity, which fits showing the keyboard. So the behaviour is right and only the identifier is misleading. I'm renaming it rather than changing the code: the lifecycle comments and the doc comment already describe a show request, and a rename keeps the timing and the cancellation exactly as they are.

The name is used in three places: the field declaration, postDelayed in onResume, and removeCallbacks in onStop. All three must be renamed together so the same Runnable is still posted and cancelled. If only one were renamed, the code would not compile. The field is package-private, so other classes in the package could refer to it, and I still need to search the project for the old name. No behaviour changes, so a test only needs to confirm the keyboard is still requested after resume and not after an early stop.